The file download manager misbehaves in several ways. Calling `download` also pushes the file name down the pipeline as if it were a second URL. Downloads started close together can write into each other's target directory, because the directory is shared state. The Rx stream never delivers a result, completes or errors, so callers relying on it hang. Reported progress falls one byte short per block. A server that ignores the byte range can silently corrupt the file. Some HTTP responses are never closed. Downloads should be correct, isolated per call, and should finish their streams properly.

Right now `download` starts with `Observable.just(url, name)`, so two strings flow through the filter and map chain. The second is the display name, but every later stage treats it as a URL. That means a second, bogus download attempt per call. Only the URL belongs in the stream, so I'll emit just `url`. The `name` parameter stays in the signature, and whether it should feed the file name I'll leave for another look.

The target directory is stored in the `fileDir` field and read later from `getRealFileName` and from `DownloadSubscribe.subscribe`, which run asynchronously. If a second `download` call comes in before the first reaches those stages, the first writes into the second's directory. The clean fix is to capture the `file` argument in the lambdas-as-anonymous-classes and pass it down explicitly. It's never reassigned, so it is effectively final. I'm keeping the public `getRealFileName(DownloadFileInfo)` and the one-argument `DownloadSubscribe` constructor, and having them delegate with `fileDir`. Other callers may use them, and that keeps their behaviour unchanged. The field assignment stays too for the same reason.

`DownloadSubscribe` reports everything through `sendMsg` to the handler but never touches the emitter `e`. So the observer passed to `subscribe` never sees onNext, onComplete or onError, and the flatMap inner source never terminates. I'll mirror each `sendMsg` outcome. On the unknown-length error, the IOException from the request, and the FileNotFound and IOException during writing, I'll call `e.onError`. On the already-downloaded early exit, the "file is already complete" branch inside the loop, and after the last block, I'll emit the info and complete. The handler messages stay as they are, so existing listeners keep working.

Each block is requested as an inclusive byte range ending at `nextEnd`. After writing it, the code sets `downloadLength = nextEnd`, but the bytes written actually run up to and including `nextEnd`, so the true length is `nextEnd + 1`. Reported progress is therefore one byte low and never reaches the total. I'll correct that.

The response to a range request is appended to the file without checking its status. If a server ignores `Range` and replies 200 with the whole body, appending it to a partially written file corrupts it. I'll accept 206, and also accept a plain success only when this block starts at zero and ends at `contentLength - 1`. In that case the full body is exactly what we asked for. Anything else closes the response, reports the error through `sendMsg`, and errors the emitter. The content-length probe in the helper at the bottom also never closes its response on the non-success path. Closing it there, when non-null, stops the connection leak. The `break` after errors in the write loop is fine now that the emitter has been errored first.

Tests should pin these down with a mock server. A single `download` call should make requests only for the URL. Two concurrent calls with different directories should each land in their own directory. The observer should receive exactly one onNext and onComplete on success, and onComplete when the file already exists. It should receive onError when the length is unknown and when a range request comes back 200 for a partial block. Final progress should equal the total length, and a resumed download should produce a byte-identical file.